On devices running Android versions older than API 24, the consent items in the Aadhaar consent list show no consent text, because the text is only set on newer versions. Users on older devices should see the same grey, clickable consent text so they can read what they are agreeing to.

In the adapter's bind logic, I build an HTML string wrapping the consent text in a grey font tag. I then call Html.fromHtml with FROM_HTML_MODE_COMPACT only when SDK_INT is at least VERSION_CODES.N. There is no else branch. On anything below N, consentText is never given the HTML content, so it stays empty or probably keeps stale text from a recycled view holder. LinkMovementMethod is still attached afterwards, but there is nothing in the view to click.

The fix is an else branch that uses the single-argument Html.fromHtml, which exists on the older versions. That overload is deprecated but is the only choice there. I'm not using a compat helper such as HtmlCompat because it would bring in a dependency I haven't checked the project has. I'll correct the comment that says the block is skipped. A test on an API 23 or earlier device should check that consentText is non-empty, grey, and that links still respond to taps.